Three small things are off on the game canvas. The demon is configured with a difficulty-based value that is one too high at every difficulty level. When the back buffer is rebuilt, its grey background may not cover the whole new buffer. And text boxes are lopsided: the white box and its border have a 2-pixel margin on the left but none on the right, so text touches the right edge. All three should be corrected so the game plays and looks as intended.

The Demon is built with 5-difficulty as its last argument. I'm not certain what that value controls, probably speed or a move delay, but it should be 4-difficulty, which lowers it by one at every level. I'll check the Demon constructor and the range of difficulty so the lowest result still makes sense. When the back buffer is recreated, the image is sized screenWidth by screenHeight+statusBarHeight, yet it is cleared using backBufferWidth and backBufferHeight. If those fields are stale or differ at that point, part of the buffer is left uncleared. Filling with the same expressions used to create the image keeps the clear in step with the buffer, without depending on when the fields are updated.

In the text drawing routine, the box starts at x-strWidth/2-2, which is 2 pixels left of the text, but it is only strWidth+2 wide. Its right edge therefore sits exactly at the text's right edge. Making both the fillRect and the optional border drawRect strWidth+4 wide gives a symmetric 2-pixel margin, and both calls must change together so the border still outlines the fill. The same off-by-two exists in the other DemonsTreasureCanvas, where the comment describing the old behaviour also needs rewording. A test should check that the box spans from 2 pixels left of the text to 2 pixels right of it, with and without a border.